Tapping a push notification while the app is not running opens MainActivity, but the notification's payload is ignored: the user just lands on the main screen instead of the content the push pointed to. Routing currently works only when MainActivity is already alive. Cold starts from a push should route the same way.

Right now launch builds an intent with the push extras and CLEAR_TOP/NEW_TASK flags, and onNewIntent reads ConfigConstants.KEY_PUSH_EXTRAS and routes it. That only fires when an existing MainActivity receives the intent. When the process or activity is fresh, the extras sit in the launch intent and nothing reads them, so the payload is lost. I'll pull the body of onNewIntent into a private helper that takes an intent, keeping its early return for an empty payload. onNewIntent calls it, and bindData calls it with getIntent() once the view setup there is done.

After routing from getIntent() I remove the extra from the intent. Otherwise a recreation, such as after a configuration change, would probably run bindData again and route the same push a second time. Ordinary launches carry no extra, so they stay a no-op. A test should check three things: a cold launch with extras routes exactly once, recreating the activity does not route again, and the warm path through onNewIntent still routes. I'll also update the launch Javadoc to say the cold-start case is handled.